The three pane choosers (stroke, fill and mode selector) each name the same base-chooser hooks differently: icon creation, teardown, refresh-on-show and layout invalidation. The dialogs that host them forward calls under yet other names, and the shared app object is held under different field names in each pane. The mode selector needs to follow the single naming the base chooser and its hosts now use. Otherwise its overrides stop matching, so its icons, listener cleanup and pane resync on show silently stop running. Behaviour should stay exactly as it is today.

Today ModeSelectorView overrides four hooks from BasePaneChooser. makeChildView builds a BitmapPaneIcon for a pane index. unbind calls super and then removes the view from the model's listeners. onRefresh calls super and then syncSelectedPane. invalidateLayout calls super and then invalidate. Its slot callbacks reach the image store and the workspace editor through a field called doodleEditor. After a fill changes, they call invalidateLayout followed by requestLayout.

The hosting side is being unified. The ChildViewProvider wrappers and ChooserDialog now forward to the chooser's createIcon and onResume. StrokePane and FillPane override createIcon, recycle and onResume. PaneChooserPanel now passes a single app object to all three panes. If ModeSelectorView keeps its old names, its methods either fail to override anything or no longer get called. That would leave the mode selector's model listener registered after teardown and its selected pane out of sync when it is shown again. So the cause is a vocabulary mismatch, not a logic bug.

I rename the overrides to match the base. makeChildView becomes createIcon, unbind becomes recycle, onRefresh becomes onResume, and the invalidateLayout override becomes a requestLayout override that still calls super and then invalidate. The bodies stay the same. The constructor comment says the listener is removed in unbind, so it has to say recycle now, or it would point at a method that no longer exists. The held reference becomes app, which matches what PaneChooserPanel passes in and what StrokePane and FillPane now use. I could add adapter methods under the old names that delegate to the new ones. That would leave two spellings of every hook and the same drift that caused this, so a straight rename is cleaner.

The layout calls inside the callbacks need care. Every place that called invalidateLayout now calls requestLayout, because invalidateLayout no longer exists. The plain color path, the session-image success and failure paths, the gradient path and the applySession paths all keep the same order relative to model.setSpec, invalidate and the callback. The ordering that matters stays put. In the session path the fill is stored only after the image loads, and on failure the existing fill is left alone. The onEditRequested call still opens the editor with false and 4.

Beyond this file, BasePaneChooser itself needs the renamed abstract or overridable methods so that these overrides compile. The panel's listener interface also changes, to onPaneSelected. I should check whether any remaining caller still uses unbind, onRefresh, makeChildView or invalidateLayout on a chooser, since the hidden files may still reference them. The wrappers still expose onRefresh at the dialog level and forward it to onResume, so that outer name is untouched.

A test should pin down three things. First, recycling the mode selector removes it from the model's listeners, so a later model change does not call onModeChanged on it. Second, resuming it runs syncSelectedPane. Third, createIcon returns a BitmapPaneIcon for a given index. For the session-apply callbacks, a test should check that on success the spec at index 2 becomes the new session and the callback's onSuccess fires. On failure, the spec should stay unchanged and onFailure should get the same error and message.